Across the app, the login preferences are opened with a bare 0 as the mode. In the ranking screens, the request parameters are built with `(long) 0` casts. Readers cannot tell at a glance what these literals mean. The goal is to replace these magic numbers with their named or idiomatic forms, so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, the user_id and access_token are read from `getSharedPreferences("scoremat_login", 0)`. Both filter buttons and the reload path build `Long params[] = {ranking_filter, (long) 0}` for `RankingListAsyncTask`. The 0 passed to getSharedPreferences is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. The `(long) 0` is cast, then autoboxed into a Long. The literal `0L` yields the same boxed value, and the cast adds nothing. The second element still only has to exist to satisfy the params length check that the comments mention, so its value stays zero.

The same pattern appears in many places that read or write "scoremat_login": RankingActivity, MenuFragment, SearchFriendsActivity, LoginActivity, MatrixActivity and BaseActivity. I am changing them all together so that no single file is left behind. Files that don't yet import `android.content.Context` need that import, and this file probably needs it too. There is no behaviour to test beyond compiling. A quick check that the ranking list still loads for both filters, and that login still persists, would show nothing shifted.